Several GameObject helpers misbehave. The system-time getter returns a float that cannot resolve milliseconds, so elapsed-time measurements are useless. Restoring a saved game logs the current state but never restores it. State construction by name can fail to find the right constructor. A value-to-field-name lookup can throw on some fields. The filename-to-name helper returns null for plain names with no directory. All of these should behave correctly.

GetSystemTime returns System.currentTimeMillis() as a float. Epoch milliseconds are far too large for a float's mantissa, so the value is quantised into coarse steps and differences between calls are mostly noise. I'll capture a base value once when the class loads and return the offset from it. That keeps the value small enough for millisecond precision for a long time, and the float signature stays, so callers need no changes. Callers that treated the result as absolute wall-clock time would break, and that still needs a look. When a state is built by name, the constructor parameter type is someClass. A state's constructor takes its enclosing instance, so the declaring class of InnerClass is the correct type and holds even when the state lives in a superclass. I suspect someClass differs in exactly that case, but that is unclear.

In SGLoadChunk the else branch logs the state name and then strips the '$' prefix, but it never assigns CurrentState. So a loaded game falls back to a default state. I'll call CreateState with the full name before stripping it, because the full name is what Class.forName needs. The reflective field search catches only IllegalAccessException. Field.get can also throw IllegalArgumentException, which should be skipped the same way. The filename helper returns null whenever nameStart is below zero, which means any name without a slash or backslash. It should return null only for an empty string. The following substring probably starts at nameStart + 1, so -1 yields 0. Tests should cover a bare filename, a saved game restoring its state, and small, monotonic time deltas.